Each request-dispatch handler wires the success and failure callbacks for downloads and plain requests through its own copy of the listener classes, each under a different name. The copies do the same job, so a fix to how results are resolved has to be made in many places and can drift out of step. All dispatch paths should use one shared set of callback handlers, with unchanged behaviour.

In RequestInvoker4ConfigHandler the DOWNLOAD branch builds DownloadFileOptions with DownloadSuccessListener and DownloadFailListener. The plain request path passes RequestSuccessListener as success and RequestFailListener as fail. Other dispatch handlers do the same job with their own classes: RequestDownloadSuccess and RequestUploadSuccess, DownloadOptionSuccess and DownloadOptionFail, the numbered IndexFetchInventory closures. The success callbacks all take the same arguments: the generic type, the config, a message string, the interceptors, reject, onSuccess, onComplete and resolve, plus the URL for plain requests. The duplication is the problem. I am pointing every caller at the shared DownloadSuccessHandler, DownloadFailHandler and RequestSuccessHandler, and the upload and request-failure callbacks in the other handlers move to shared classes too.

In this file only the download pair and the request success callback change. The upload branch and RequestFailListener stay as they are. Argument order must match the shared constructors. One caller passes named arguments such as mergedUrl, genericTypeT and errMsg, so positional calls here have to line up with that order. The old per-file listener classes probably become dead code and should be checked before they are deleted. A test should show that downloads and plain requests still run the interceptors, call resolve or reject, and fire onComplete exactly once, as before.